Calling invoke on a SyntheticPropertyReference does not reliably reach this class's own resolution logic, because it first casts the reference to a different type. It should go through callResolved and surface KotlinReflectionNotSupportedError, or delegate to the resolved reference, and not fail with an unrelated cast error.

Right now invoke casts `this` to PropertyReferenceImpl before calling callResolved. Whether a SyntheticPropertyReference is ever also a PropertyReferenceImpl still needs a look. If it is not, the call probably fails with a ClassCastException before callResolved runs, so callers never see the intended KotlinReflectionNotSupportedError. The delegation branch in callResolved also casts `resolved` through KProperty and KProperty1 before reaching SyntheticPropertyReference. Only the final cast matters at runtime, and the chain makes the intent hard to read.

callResolved is an instance method here, so invoke can call it directly on `this`. In the delegation branch I can cast straight to SyntheticPropertyReference. After that, the KProperty import has no use and goes. I'm also renaming invoke's parameter to `receiver` for clarity. The `resolved == this` check still throws KotlinReflectionNotSupportedError, and the `throw null` after callResolved in invoke is not part of this fix. A test should call invoke on an instance that resolves to itself and expect KotlinReflectionNotSupportedError, not a ClassCastException.